The booking search results view model cannot be injected in the booking screens. The booking component has no binding for it, so anything that asks for the search results view model gets nothing to inject. I want that view model available in booking scope, and it should be fed from the same booking timetable, favourites, site configuration and my-bookings data the rest of the booking screens use. It also needs the on-demand class and on-demand favourites data the search combines. Search should show the user the same timetable state they see elsewhere in booking, not a separate copy.

BookingVMModule currently ends with the timetable-related providers followed by a blank line. Nothing in it provides IBookingSearchResultsViewModel. Every other booking view model here follows the same pattern: a @BookingScope @Provides method takes the booking live data objects the component already binds and hands them to the implementation. The search results screen needs the same treatment. Its inputs span two areas: the booking timetable data owned by this component, and the on-demand classes and favourites.

The timetable side is straightforward. BookingTimetableProvider wants BookingTimetableLiveData, the LiveData<List<BookingEntityFavourite>> favourites binding, SiteConfigurationLiveData, BookingMyBookingsLiveData, a BookingTimetableEntriesMapper and a BookingFavouriteToEntryMapper. All of these except the timetable entries mapper should already be bindings here, probably because sibling providers consume them. I will construct BookingTimetableEntriesMapper directly, since it needs nothing. The view model also takes a MutableLiveData, and I will pass a fresh one. That one is owned by the view model rather than shared through the graph.

The on-demand side is where I have a choice. BookingOnDemandModule already builds GetOnDemandClassesUseCase, GetOnDemandFavoritesGuidsUseCase, ChangeOnDemandFavoriteUseCase and GetOnDemandFavoritesUseCase over one OnDemandRepository. Pulling that module into the booking component is tempting, but its scoping and bindings would probably clash with what the booking component already declares. That needs a look before I rely on it. The smaller step is to take only the leaf dependencies and build the use cases inside this provider, the same way that module does. The leaves are OnDemandNetwork, IOnDemandCache, IOnDemandFavoritesCache, IUserDetailsProvider and RxSchedulerProvider. One OnDemandRepository is created from the network, cache and favourites cache and given to GetOnDemandClassesUseCase together with the user details provider. The three favourites use cases all get the same injected IOnDemandFavoritesCache, so a favourite changed through one is visible through the others.

This also means the repository instance here is separate from whatever BookingOnDemandModule creates. Any state shared between the two has to live in the injected caches, not in the repository. That is acceptable only if the repository keeps no state of its own worth sharing, and I should check that. Because the method is @BookingScope, the component should hand out one view model per booking component rather than a new one on each request. The generated factory's get() builds a fresh one every time, so the scoping has to come from how the component wires that factory.

Other files have to move with this. The booking component, or its parent, must expose OnDemandNetwork, IOnDemandCache, IOnDemandFavoritesCache and RxSchedulerProvider, because a subcomponent or dependent component cannot see them otherwise. The component interface therefore needs those imports and accessors. The Dagger-generated component then wires the new BookingVMModule_ProvideBookingSearchResultsViewModelFactory with providers for all ten inputs. IUserDetailsProvider also has to be reachable from this graph. I need to confirm it is, or expose it as well.

A test should check that the booking component builds and returns an IBookingSearchResultsViewModel. It should check that two requests within one booking component return the same instance. It should confirm that the view model's timetable data comes from the component's BookingTimetableLiveData rather than a separate one. Finally, a favourite toggled through ChangeOnDemandFavoriteUseCase should show up through GetOnDemandFavoritesGuidsUseCase, proving both use cases sit on one favourites cache.